The settings list row holders no longer build. The shared holder base class and the ItemView contract have renamed their hooks, and the click-listener type is now reached through a different qualifier. DictionaryViewHolder still overrides the old names, refers to ItemClickListener unqualified, and calls the old data-binding helper, so its @Override annotations fail to compile. It needs to follow the current API so the writing-marks dictionary rows keep building and behave as they do today.

DictionaryViewHolder extends BaseViewHolder2 and implements ItemView. It overrides updateState(boolean, ItemState) and setSelected(boolean). In bind it calls setData(dictionaryItem), and it holds an ItemClickListener field that its constructor takes. The base and interface now probably declare updateSelectionMode, setSelectedFlag and bindData. The listener type now resolves as unnamed.ItemClickListener, because that is how the sibling holders (OwnWritingMarksItemHolder, ArchiveItemHolder, TrashViewHolder) write it. So my overrides match nothing, and the setData call most likely no longer resolves. The fix is purely a rename: updateState becomes updateSelectionMode and setSelected becomes setSelectedFlag, each with an unchanged body. bind calls bindData, and the field and constructor parameter are qualified as unnamed.ItemClickListener. I'm following the names the other holders already use rather than adding adapter methods under the old names, so all holders stay on one contract.

Nothing in the behaviour should move. The checkbox and icon visibility toggling on isMultiSelectMode stays as it is, and so do the selected flag assignment and the icon tint. Whoever constructs DictionaryViewHolder needs a look to make sure it passes an unnamed.ItemClickListener. I also want to check that no caller still invokes updateState or setSelected on this holder directly. A test should drive updateSelectionMode with true and false and check that the checkBox becomes VISIBLE or GONE and the icon becomes INVISIBLE or VISIBLE. It should also check that setSelectedFlag sets the selected field and that bind stores the item.